The view model behind the customize-tariff operation result screen no longer builds. It refers to names that do not resolve: a lifecycle holder type, a disposal helper, a state-saver type, single-letter calls on LiveData and Gson, a logger call, a shared combiner, and result fields the result model no longer has. Helper classes in the same package also cannot reach the operation service or the nonce they need. The screen should build again against the current LiveData, Gson, logging and result-model APIs, and behave as it does now: titles and subtitles, saving and restoring state, and the illegal-state error screen.

Right now this view model leans on identifiers that no longer line up with anything in the project. It imports `androidx.lifecycle.p_2`, `l5.m4_2` and `state.StateSaver`, none of which resolve. It pushes values with `title.k(...)` and reads them with `.d()`. It serializes with `gson.f` and parses with `gson.b`, and logs parse failures through `Logger2.d(e)`. The `init` block combines `pageState` with `configUpdater.configurationFlow` using `SharedFunctions.inBackground` as the combiner. `showIllegalStateError` builds a `ZenroRioOperationResult` with `imageName`, `message`, `showError`, `buttonText` and `goMain`. The intent is clear in each case. The names are what is broken.

The sibling view models point to the target shapes. The consents save-result model combines with `configUpdater.configurationFlow` and a named `SharedFunctions` constant, writes with `setValue`, and uses `addTo` from `disposables`. I follow the same pattern. `p_2` becomes an import alias for `MutableLiveData`, the same thing the devices view model does, so the field declarations that probably still say `p_2` keep compiling without a wider rename. `m4_2.d(observer, this)` becomes `addTo(observer, this)`. `StateSaver` becomes an alias of `savedstate.SavedStateHolder`. The combiner becomes `SharedFunctions.TARIFF_OPERATION_RESPONSE`, the tariff counterpart of the consent one. Gson calls become `toJson` and `fromJson`, the LiveData reads become `.value`, and the logger call becomes `Logger2.forest.debugWithThrowable(e, null)`. I prefer aliases and real API names over wrapper shims. Shims would only spread the same odd names further.

The error result needs care because its fields have to match the current `ZenroRioOperationResult`. The valid names are `iconSource`, `title`, `description`, `buttonVisible`, `buttonLabel` and `isErrorState`. I keep the warning icon key `ic_warning_light_xbig` and the same localization keys. I set `buttonVisible` and `isErrorState` to true so that it still reads as an error screen with a back button. There is no direct counterpart for `goMain`. Where the close action navigates probably depends on `pendingNotice` or on the consumer, and I still need to check that.

The helpers `ZenroRioResponseConsumer` and `ZenroRioStateMapper` are built with `this`, and they probably need the operation service and the nonce while handling a response. Right now both are private. I make them `@JvmField internal` so code in the same module can read them as plain fields without accessors. I do not widen them further than that. The comment on the nonce still holds: it is created once per view model instance and shared by every operation started from this screen.

There are a few edge cases in `restoreState` that must keep their current behaviour. Malformed JSON throws `JsonParseException`, which gets logged and turned into null. Valid JSON whose `operationResult` is null is also dropped by `takeIf`. In both cases the chain ends in `showIllegalStateError`. `saveState` still stores only the toast title, `pendingNotice` and the operation result, not the operation or service id. `updateTitlesAndExecute` still falls back to an empty name when `details` is null.

Tests should cover these points. A save-then-restore round trip should bring back the title, pending notice and operation result. Garbage input and a saved state with a null result should both produce the illegal-state title and a result with the button visible and the error flag set. For an `ACTIVATE` operation, the title should be the product name followed by the activation postfix, and the subtitle should be the activation progress label. Other view models in the project use the same helpers, so the full project build is the real check that the new names resolve.